The screen that shows important-info documents has some hard-to-read code. Its PDF file-name helper uses cryptic single-letter index names and a redundant placeholder variable. The font dialog keeps an extra copy of the dialog. The code should be clearer without changing how either behaves.

The file-name helper returns "error.pdf" for an empty or non-PDF url. Otherwise, when the url contains a slash, it returns the substring between the last slash and the last dot. When there is no slash, it returns a local fileName that is only ever "error.pdf". That local adds nothing, so I return the literal directly. I rename f and s to lastSlash and lastDot so the substring bounds read clearly. The result for each branch stays identical. I assume isNotPdf keeps the last dot after the last slash, but that is probably worth confirming.

In the font dialog, dismissal goes through a final alias, dialogRef. I want the anonymous OnClickListener to call dialog.dismiss() directly. That only compiles if dialog is final or effectively final, so I need to check its declaration and any reassignment. Tests should pin down that the helper still returns "error.pdf" for empty, non-PDF and slash-less urls, and the same base name as before for a typical PDF url. The OK button should still dismiss the dialog.